The level-up dialog has redundant code. It casts each texture lookup to the type it already has, and it wraps numbers in String.valueOf when they are already being appended to a "+" string. The sibling dialogs are being tidied the same way. Behaviour should stay identical, with less noise for readers and lint.

In LevelUpDialog, addTitleImage and addBackground each cast the result of activity.getTexture to d before assigning it to a d variable. Since the settings dialog is dropping the same cast, getTexture probably already returns d, which would make the cast a no-op. I'll confirm the return type before removing it, because if it returned a supertype the code would stop compiling. The reward strings do "+" + String.valueOf(reward). Java string concatenation already converts the number, so the call adds nothing. I'm leaving localNum and nextNum as they are because they have no concatenation to lean on.

I'm not touching the layout math or the cong/tin text, so the outcome is plain: the same textures load and rewardNum and nextRewardNum come out with the same text. There's no new logic to test. It's enough to check that it compiles and that the dialog still shows values like "+5" for a reward.